The custom views in the smart-home app look up their resources through several unrelated wrapper classes named AppResources, each imported from a different package, with nested holders such as StyleableRes, DrawableRes, DimenRes2 and ColorRes2. The color seek bar uses one of these for its styleable attributes and its strip bitmap. All of these views should use the app's standard generated R class, so resource lookups are consistent, resolve from one place, and no longer depend on these scattered wrapper classes.

Right now ColorSeekBar imports an AppResources class from generated.resources.app.base. In its three-argument constructor it reads the hy_color_seek_bar2 styleable through AppResources.StyleableRes to get thumbColor (default 0xFFFFFFFF), thumbSize and colorBarHeight (both defaulting to MIN_HEIGHT). It then recycles the TypedArray and decodes the strip bitmap from AppResources.DrawableRes.hy_seek_bar_color_icon. Sibling views such as SosAnimationView, DoorWinDetectorView and PresenceSensorView each import an AppResources from a different package and reach dimensions and colors through DimenRes2 and ColorRes2. The names line up with ordinary Android resource names, so each of these classes probably just mirrors R under another path. Having several of them makes every view depend on an unclear holder class instead of the project's real resource table.

I am pointing every lookup at com.valrerix.smarthome.R: the styleable array and its index constants under R.styleable, the bitmap under R.drawable, and in the other views R.dimen and R.color. I could add one shared AppResources that all the views import, but that would keep an extra layer on top of what aapt already generates, so using R directly is simpler. The resource names stay the same, and so do the defaults and the order of reads and recycle. The styleable index constants have to match the attribute order declared under hy_color_seek_bar2. Using R gets that for free, but I still need to check that the attrs, the drawable and the other resources exist under these names in the app module.

Other views that still import an AppResources need the same switch. After that, any such classes left unused can probably go. For a test, I would inflate ColorSeekBar from a layout that sets thumbColor, thumbSize and colorBarHeight and check that the fields and the decoded bitmap come out as expected. A second case should check that the defaults apply when the attributes are missing.